When the signing service answers with JSON that has no url_signature field, the callback currently reports success with an empty URL. Callers then try to download from nothing. This case should be reported as a failure with code 999, the same code used when the body is missing or is not valid JSON.

Right now onResponse parses the response body into a JSONObject and reads url_signature with optString. If the key is missing, optString returns an empty string, and the code logs "获取下载地址成功" and calls owner.postSuccess with that empty value. The comment even records this behaviour. The catch block only covers an exception, such as a null body or bad JSON. So a response that parses but carries no signature gets through as success.

I'll check url.isEmpty() right after the lookup. When it is empty, I'll call owner.postError with 999 and the message "获取签名下载地址失败", log a warning, and return so that postSuccess is never reached. Checking emptiness also catches a field that is present but empty, which is just as useless. Using has() would miss that case. I'll update the comment to match. A test should feed JSON without url_signature and JSON with an empty value, and expect error 999 and no success. A valid signature should still be posted as success.